The driving summary screen and several fragments call their null-check helpers and disposable container through one-letter method names such as Intrinsics.a, Intrinsics.b and CompositeDisposable.a. One name, Intrinsics.b, does two different jobs depending on how many arguments it gets. Readers cannot tell whether a line checks a parameter, checks an expression result or reports an unset injected field. The calls should read by what they do, so the lifecycle and injection logic can be reviewed and debugged with confidence. Runtime behaviour must stay exactly as it is.

In DrivingSummaryActivity the guards are hard to read. When listItemsFactory, disposable or viewModel is null, the code calls Intrinsics.b with just the field name. In createIntent it also calls Intrinsics.b, this time with a value and a name. After getIntent and getCachedView it calls Intrinsics.a with a value and a name. subscribeViewModel hands the summary subscription to compositeDisposable.a. So one identifier, b, means "report an unset late-initialised field" in one place and "reject a null parameter" in another, and nothing but the argument count separates them. a means "check a returned value" on Intrinsics and "add" on the disposable container.

The cure is to call each operation by its descriptive name. The one-argument b becomes throwUninitializedPropertyAccessException. The two-argument b in createIntent becomes checkParameterIsNotNull. Intrinsics.a becomes checkExpressionValueIsNotNull, and the container call becomes add. I rename call sites instead of adding local wrapper helpers. A wrapper would leave the unclear names underneath and add a layer that every class in this group would need. The arguments and their order stay as they are. The string names ("listItemsFactory", "intent", "summary_list_view", "context", "url") are kept as written, so any failure message built from them should be unchanged. I still need to confirm that the Intrinsics and CompositeDisposable classes the project links expose these names with matching signatures. Otherwise this stops compiling.

I have to match each call by its arity and receiver, not by its letter. A find-and-replace of ".b(" would turn parameter checks into uninitialized-property throws, or the other way round. That would change which exception a null context causes. The same goes for ".a(": on a CompositeDisposable it could mean add or clear depending on context. In DepartureTimerFragment, compositeDisposable.a() with no argument is described as dropping subscriptions made in onResume, and it stays as it is for now. The unset-field paths in this activity never reach the return or use of the null, because the helper call throws. Those paths are untouched here. The comment in onCreate about viewModel and disposable staying unset without the URL extra stays accurate.

The same renames are needed in DepartureTimerFragment, FeedbackFragment and RemoteEngineStartDisclaimerFragment. DepartureTimerFragment also gets InstrumentationCallbacks.setOnClickListenerCalled in place of its a calls. Other classes probably use the same short names and still need a look. Comments that refer to the old short form, like the one about j.b in DepartureTimerFragment, should be checked so they don't mislead once the calls read differently.

Tests should pin down behaviour, not names. Calling DrivingSummaryActivity.Companion.createIntent with a null context or a null url should still throw, and the message should name the parameter. A valid call should return an intent carrying the url under "DRIVING_SUMMARY_URL_KEY". Calling getListItemsFactory before injection should raise the uninitialized-property error naming "listItemsFactory". A subscription made in subscribeViewModel should be disposed when onDestroy runs.